The history playback screen controller no longer compiles against the current versions of the types it uses. The polyline data, marker tag and speed types now expose their values as Kotlin properties, the marker handler interface now promises a non-null marker, and the component factory is reached through a shared instance. Other screens, such as the card list, are being brought in line with the same APIs. I want the playback controller updated so the build succeeds again, with seeking, playback toggling, the coordinate info dialog, the truck info window and the speed label all behaving as before.

The controller reads its movement list in many places through a getter, `getMovements()`: when it resets the seek bar, in `seekTo`, in `updateCoordinateInfo`, in the play button's click listener, and in the seek bar callbacks that look up a movement by progress or compare progress against the last index. The data class behind `polylineList` now exposes `movements` as a property, so every one of those call sites has to read `movements`. The null checks stay as they are: the safe calls, the early `return@let` when the list is null, and the `!!` in the stop-tracking callback.

The truck marker is identified by comparing a `MarkerTag` value with the string " truck tag". That happens in two places, the progress callback that reopens the info window and `onInfoWindowClick`. Both call `getTag()` on the cast `MarkerTag`, which now has to be the `tag` property. The speed label works the same way: it now reads `valueWithUnit` on the speed object, with the safe call kept, so a null speed still leaves the text null. The literal " truck tag", leading space included, stays exactly as it is, because the comparison depends on it.

Icon injection in `fetchVehicleIcon` calls `ComponentFactory.getComponent()` as if it were static. The factory is now a singleton, so the call goes through `getInstance().getComponent()` before `fetchVehicleIcon(u, context).inject(this)`. I could add a static shim on the factory instead, but the other screens being updated, the card list included, call the real accessors directly. Matching that keeps one way of reaching the component rather than two.

The trickiest part is `getMarker()`. The `MarkerHandler` interface now declares a non-null `Marker` return, but `truckMarker` is a nullable field, so the override has to return `truckMarker!!`. That compiles and keeps the override signature valid. The catch is that the call now throws if it runs before the truck marker exists, where it used to return null. I still need to check who calls `getMarker()` through the interface and when, to be sure the marker is always set first. If some path can reach it early, that caller needs its own guard. `getMarker2()` is a separate nullable accessor and keeps its safe call for `showInfoWindow()`.

This is all API alignment, so the controller's behaviour should not change. There are still edge cases worth keeping: `seekTo` only moves the player when the list holds more than `index + 1` entries, and the stop-tracking callback calls `deselect()` when progress equals the list size or the last index. Both read from `movements` now and should stay the same in every other way. Further files are changing alongside, so I will build the whole module rather than this file alone, to catch any call site I have not checked.

For tests, I want one that loads a polyline list and checks that moving the seek bar selects the movement at that index and updates the position. Another should drive `seekTo` at the last valid index and one past it, to confirm the size bound. A third should fire an info window click on a marker tagged " truck tag" and check that the coordinate request starts, while a marker with any other tag does nothing. I would also add one that checks the speed label text against a known speed value. If practical, a test should pin down when `getMarker()` can be called, so the non-null contract is checked rather than assumed.